The generated serializers for our nullable model fields build their child-serializer arrays with `MapComposables.nonNullSerializer`. The name says the opposite of what these slots need. The code comments describe the wrapped slots as the nullable ones, read through `decodeNullableElement`, and one class already uses `MapComposables.getNullable` for the same purpose. That leaves two spellings for one concept, and one of them reads as "rejects null".

I want every optional field in `LoadListItem` and the related models to use a single, clearly nullable wrapper. Bare fields should stay bare, and element order must not change. This keeps the null-acceptance contract obvious and consistent for anyone reading or changing these serializers.

In `LoadListItem.childSerializers`, the array follows element order 0 to 20. Elements 0–2, 7 (isOwner) and 11 (stopCount) use the bare `text`, `BoolValueSerializer` or `IntValueSerializer` instances. Every other slot is passed through `MapComposables.nonNullSerializer`, and the comment says those slots are the ones read via `decodeNullableElement`. The wrapper's name contradicts that role. `SettlementLine` already does the same job with `MapComposables.getNullable`, so the codebase has two helpers for one intent. I don't want to reason about whether `nonNullSerializer` actually yields a null-accepting descriptor; I'd need to check its body. Either way, the name is a trap for the next person editing these arrays.

Renaming `nonNullSerializer` inside `MapComposables` would fix the wording, but it would keep a serializer helper living in an oddly named holder. It would also still leave the `getNullable` duplicate there. Instead I'll switch every call site to `BuiltinSerializersKt.getNullable` and swap the import. This covers `LoadListItem`, `Brand`, `AppearanceResult`, `SettlementLine`, `Money`, `MyDriver`, `Party`, `MapAt`, `MapCheckCall` and the remaining generated serializers. It is a one-for-one substitution. The wrapped inner serializer stays the same, including the shared `text`, `rateSerializer` and `strings` locals. The bare slots and the array order also stay as they are, which matters because `Party`'s comment warns that positions decide which element accepts null. After this, I need to check whether anything still references `MapComposables.nonNullSerializer` or `getNullable` before deciding what happens to them.

Tests should pin down the contract per slot. For `LoadListItem`, the array has 21 entries. Each wrapped index should report a nullable descriptor, and indices 0–2, 7 and 11 should not. Round-tripping an instance with every optional field set to null, and another with all of them set, should succeed. A similar nullability check on `Party` index 2 versus index 3 would catch any accidental reordering.